The shop certification form should fill its location field with the address where the device actually is, using the device's own position and the server's map lookup. Tests should no longer depend on an AMap location client that reports the test host's position.

Every test currently runs with the AMap location client shadowed through the base test case's config, with its package instrumented, so it reports the host's position. The certification test opens the form without setting up a position. That shadow is leaving the base config, so the app probably reads the platform LocationManager and resolves the address through the server. The test therefore has to build the scene before the form is created: it grants ACCESS_FINE_LOCATION, sets a last-known GPS fix with the existing devicePosition helper, and has the server keep an account whose address sits at nearby coordinates so its map service can name the spot. A new base helper, addressAt, does the last part by posting the account's locationName, latitude and longitude.

The device is at 30.2701, 120.1501 and the stored address is at 30.27, 120.15. Because the lookup only needs to be near, the test waits until location_et contains "浙江省杭州市西湖区" rather than matching the full street. The wait uses idleUntil and comes before the existing price check, since the lookup is asynchronous. Other tests that relied on the shadow, such as the publish test, need the same setup and should check that a post carries the province and city.